The test helper that builds an audit flow (one audit node per approver, a new bill, a started process) always gives every node the same fixed properties. Tests cannot set node options such as countersigning, so flows with those options cannot be built through the helper and go untested.

Right now the AuditFlowData(int nodes) constructor makes a new user for each node. It sets each audit shape's decisionOptions to a Consent/approve and Reject/reject pair, then deploys and starts the process for a new bill. Nothing else about a node can be changed. I could copy the whole builder into each test that needs a countersigned node, but that would spread the model-building code around. Instead I'll add a second constructor that takes a JSONObject of extra node properties. It merges them into every audit shape's "properties" with putAll after the decision options are set. The existing constructor will delegate with an empty JSONObject, so current callers keep the same model.

Because putAll comes last, a caller could also override decisionOptions or any property set earlier in that loop. That seems fine for a test helper, and the comment should say so. The same object is merged into every node, so all nodes share the same values. A test should build a flow with, for example, countersigned set and check that the engine handles it that way. Existing audit-flow tests should pass unchanged.